When a second account signs in on the same phone, the device list still shows the devices cached from the previous account's database. After sign-in, the device list should reflect only the new user's devices, so one account never sees another's paired meters.

After a successful sign-in, SignInActivity calls initDBHelpForUser to switch the database to the new user. It then reloads the HealthDataSync watermarks, because the cached ones belong to the previous database. DeviceManager has the same problem. It holds its device lists in memory, loaded through its private loadDevices, and nothing refreshes them when the database switches. So the previous user's blood pressure monitor, glucose meter and body-fat scale linger in getAllDevices.

The simplest fix sits next to the existing watermark reload. I make loadDevices public and call it right after the watermark reload, and I extend the comment to cover devices too. The load runs through RxObservable, probably asynchronously, so the list empties a little after finish(), not right away. The test should sign out, sign in as another account that has no devices, and then poll until getAllDevices is empty, within a timeout, rather than asserting immediately.